The media room screen crashes in two situations: when a room info card is requested without a user record, and when switching to a hot room while the hot-user list is missing or empty. These crashes should stop; with no hot users, the switch should simply do nothing.

In `showRoomCard`, the guest check calls `user.isGuest()` straight away, so a null `RoomUserRecord` throws right there. I am guarding that call with a null check. This only stops the crash at the guest check. A null user now carries on to build the `RoomCardFragDialog`, and what the later code does with a null user still needs a look. A test should confirm that a guest still gets no card and that a null user no longer throws at the guard.

In `switchToHotRoom`, the list from `CommonModel.getInstance().getHot()` is read with `users.get(0).uid` before anything checks it. The loop's `users != null` condition comes too late to help. A null list or an empty list crashes on that first read. Returning early when the list is null or empty means there is no hot room to switch to, which is the sensible result. A test should cover both the null and empty cases with no exception, and a non-empty list should still behave as before.